When Android recreates the reminder dialog (for example after a configuration change or process restore), the app crashes because the fragment cannot be re-instantiated. The restored dialog should simply go away quietly instead of crashing, since its in-memory state cannot be rebuilt.

Right now ReminderDialogFragment has only a parameterized constructor, which sets the final fields isTimeType, allowAll and reminder along with activity and listener. When the framework restores fragments it calls a public no-argument constructor reflectively, so restoration fails with an instantiation exception. The fields are passed in as live objects (an Activity, a listener, AlertItem references) that aren't parcelled into arguments. Moving everything into a Bundle would mean making AlertItem and the listener serializable, which is a larger change than this fix needs, so I'll add an empty public constructor and drop final from the three fields so it compiles.

An instance built that way has activity null and nothing to show. In onCreate I detect activity == null, call setShowsDialog(false) so no empty dialog is created, and dismiss it. A test should pin that a recreated fragment is removed without crashing. Normally constructed dialogs should behave exactly as before.